The class that holds the layout alignment and arrangement helpers used by our Compose-style renderers has a name that suggests a visibility check. Every row, column and box setup in ComposeRenderer and the other composable classes has to reach through it, so reading or reviewing layout code is confusing. I want the type to have a name that says what it is: a source of alignments and arrangements. All call sites should read naturally after the change. Rendering must stay exactly the same, because this is purely a readability fix.

Today every layout block in ComposeRenderer gets its alignment and arrangement objects through `isTypeVisible`. The outer row, the title row and the later row each take the companion `isTypeVisible.RemoteActionCompatParcelizer`, typed as `isTypeVisible.IconCompatParcelizer`, and the outer and title rows then call `isTypeVisible.IconCompatParcelizer.AudioAttributesImplBaseParcelizer()` to get an `isTypeVisible.RemoteActionCompatParcelizer` arrangement. The outer row passes that arrangement to `RowMeasurePolicies.RemoteActionCompatParcelizer`. The column passes `AudioAttributesImplApi26Parcelizer()` into `setSearchableInfo.IconCompatParcelizer`. The box passes `MediaBrowserCompatSearchResultReceiver()` with `false` into `setQuery.IconCompatParcelizer`. The later row instead passes `MediaBrowserCompatMediaItem()` to `RowMeasurePolicies.RemoteActionCompatParcelizer`. The code works. The trouble is only that the outer name reads like a boolean visibility query, not like a holder for alignments and arrangements.

The fix is a rename of the outer type to `LayoutAlignment`. The nested members stay as they are: `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`, and the factory methods on the companion. Their names are unclear too, but renaming them all at once would make this change much wider and harder to review. Fixing the top-level name already makes the call sites readable, for example `LayoutAlignment.IconCompatParcelizer.AudioAttributesImplApi26Parcelizer()` sitting beside a column policy. The nested members can follow later.

I considered keeping `isTypeVisible` and adding a thin `LayoutAlignment` wrapper or subclass that forwards to it. Java has no type alias, so a wrapper would either duplicate the API or leave two names in circulation. A straight rename keeps one source of truth. The surrounding composer calls stay byte-for-byte the same: the group keys 693286680, -483455358, 733328855 and -1323940314, `composer.RatingCompat()` and `MediaBrowserCompatSearchResultReceiver()` for the locals. Nothing here changes the shape of the composition or the measure policies that are chosen.

The rename has to cover every user, not just this file. ComposableBlock, ComposableContent and SubscriptionsPage use the same pattern, so they change too. Some places use the bare type as a variable type, such as `headerAlignment` in ComposableBlock, and SubscriptionsPage uses the `AudioAttributesCompatParcelizer` nested type. A compile will catch any missed Java reference. Still need a look: anything that names the class as a string, such as reflection, keep rules or resource references, because the compiler won't flag those.

One edge case is that `RemoteActionCompatParcelizer` is both a static field on the outer type and a nested type. Within the code I'm touching, these references change only their `isTypeVisible` qualifier, so whatever the field or nested type resolves to is not changed. I'll also check that no existing class is already called `LayoutAlignment` in the packages these files import, so nothing resolves to the wrong type.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a rendering or snapshot test of the screens built by ComposeRenderer and SubscriptionsPage should show identical layout. That means the same row arrangement, column alignment and box content alignment as before, confirming this is a rename with no behavior change.